Every Robolectric UI test class repeats the same two-line teardown that clears the app's process-wide Koin containers, and each copy imports the Koin internals to do it. The reset should live in one shared place so every test resets the app the same way and any later change is made once.

Right now each test's @After, including SettingsTest.stop, takes KoinPlatform.lock, sets KoinPlatform.koin to null, and then calls GlobalContext.stopKoin(). Every class also imports KoinPlatform and GlobalContext only for this. If the reset ever needs another step, every copy has to change and one could easily be missed. That would leave a stale container for the next test, which is probably hard to trace. I'll add an internal stopApp() to the shared test helpers, next to waitFor and launchMain, with the same two steps in the same order. Then each class calls it.

The order matters: the app's own reference is dropped under the lock before the global context stops. Classes that destroy activities first or stop a server afterwards keep that work around the call. The existing tests already cover this, since each one starts the app fresh and would fail if the reset leaked.